Navigation requests are pushed through the view model's navigation command flow with an opaque single-letter call, `k`. That makes the code hard to read and ties it to an unclear type. The calls should use the standard, readable emit operation of a mutable shared flow, with navigation behaving the same as before.

Right now the click handler for a compatible app builds a LearningUnitListRoute and hands a NavigateCommand to `viewModel.navCommands.k(...)`. Other handlers and view models do the same thing, for example PersonListActionHandler, SignupLambda, NavigationClickHandler, StartScreens and ReportEdits. They all go through `navCommands` or `navCommandFlow`, which are typed as an unclear `t0_2`. Once those fields are typed as kotlinx `MutableSharedFlow`, the readable way to push a value from a non-suspending click lambda is `tryEmit`. That is the call to use. Calling `emit` would not work here, because it suspends and a UI click callback cannot suspend.

For this file the change is a single call site, and the NavigateCommand arguments (feed, false, null, 62) stay the same. One edge case needs care. `tryEmit` returns false and drops the value when the buffer is full. Whether the nav flow is configured with extra buffer capacity probably still needs a look wherever it is constructed. Every other `.k(` caller on these flows has to switch over as well. A test should check that clicking the compatible app's URL text emits exactly one NavigateCommand that carries the expected route.